When the Google Pay availability check fails with an API error, the payment screen is never told whether Google Pay can be used, so it can hang waiting. Also, if the card payment method can't be built, the payment request still gets built with an empty entry. Both cases should fail cleanly.

In the availability check, the catch for com.google.android.gms.common.api.ApiException does nothing, and its comment says neither listener is notified. A caller that waits on one of the two callbacks never hears back, so the UI may stay stuck. The fix I want is to treat an undetermined result as unavailable and call googlePayUnavailableListener. That way the fallback payment path runs. Retrying inside the catch would be more complex, and it could still leave the screen waiting. The available listener must stay untouched on error.

In the request builder, createCardPaymentMethod() can apparently return null. That null goes straight into the JSONArray for "allowedPaymentMethods", which gives a request without a usable method. I plan to throw a JSONException with the message "Card payment method unavailable" when it is null. The builder already uses JSONObject calls, so it probably catches JSONException and returns nothing, but I still need to check that. Tests should cover two things: an ApiException must invoke only the unavailable listener, and a null card method must produce no request rather than one holding a null entry.